On the screen for binding a phone number after login, a number typed with stray leading or trailing spaces is sent as-is, so binding can fail. Also, when the request at the second spot fails with a network error, the user gets no feedback. Both should be handled so users know what happened.

In the submit path, the code reads the phone number straight from phoneTv with getText().toString(). It checks the verify code for emptiness with TextUtils.isEmpty, but does nothing about whitespace in the number. Pasted or autofilled numbers often carry spaces at the ends, and the server probably rejects or mismatches them. Trimming where the number is read fixes this for everything later in that method, including any emptiness check on phoneNumber. I only trim the phone number, not mSmsCode, because that is the reported problem.

Separately, an onError callback calls super.onError and then has an empty isFinishing() guard, so a failed request ends silently. I show SingleToast with the existing msg_network_bad_check_retry string inside that guard, so no toast fires on a closing activity. I pass getApplicationContext() so the toast does not hold a reference to the activity. A test should check that a padded number is sent trimmed and that a simulated error shows the toast.